When a dealer takes goods against a transfer voucher, adding a box that would push the total past the voucher amount is refused with a toast. Nothing checks what happens to the voucher balance afterwards. If the refused box still counted, the dealer would be blocked, or let through wrongly, when confirming. We need coverage showing that a refused extra box leaves the remaining balance untouched. Confirming should then still ask the dealer to keep adding goods while a cheaper box still fits in the remainder.

The goods-taking screen, DiaoHuo2Activity, is opened from DiaoHuoActivity through startThisActivityForResult. Here it gets a voucher amount of 830 and an order holding one box of goods 301. The test comment says one box of 304 costs 360 and one box of 302 costs 420, so a second box of 302 (840) exceeds the voucher. The screen already refuses that with "商品总额不应大于抵货券金额". When the dealer confirms with makeSure while enough balance remains for another box, it already answers "请继续添加商品，抵货券余额不可大于360.00元". What nothing pins down is how the two interact. A count picker could bump its number, or the running total, before the limit check and then only show the toast. That would leave the stored total at 840 and make the confirm step misjudge what is left. I am adding a regression test rather than touching production code, because the behaviour I want is what the screen should already do. The test's job is to keep it that way.

The test logs in as Dealer.ZHAO, waits with awaitRows until the list has at least two rows, and unticks 304 at position 2 via its chooseflag. It then ticks 302 at position 1. Next it taps the third child of that row's ccountPicker, which is probably the increment button; I should confirm the child order before relying on it. That tap needs the picker held as a ViewGroup, hence the new import.

The test asserts two things in order. First, the latest toast is the refusal message. Second, tapping makeSure shows the "continue adding" message quoting 360.00. With 410 of the voucher left, that second message only appears if the refused box was never counted. That is the property the test exists to guard.